The pipeline that turns a pair of aid association components into per-side component state flows cannot represent a side whose component is absent. The element type has to allow null so that missing or cleared devices flow through the left/right chain without breaking it.

Today this collector waits for both sides and emits a pair of StateFlow<LanraNexComponent>. It starts the left and right loads with async before awaiting either one, and it calls loadLeftAid and loadRightAid. The element type is non-null. Downstream, collectLeftConnections, collectRightConnections and launchConnectionCollectors already take StateFlow<LanraNexComponent?>. The mapper types, flatMapLatestComponents and transformAids need to be widened the same way.

I am changing the collector's type parameter to StateFlow<LanraNexComponent?> and switching the loads to connectionStateFlowFromLeft and connectionStateFlowFromRight. I am assuming these return the nullable-element flows; that still needs checking. I keep the structure as it is: both sides start concurrently inside coroutineScope, and a failure in either cancels the other. A side that is null yields a null flow. A test should confirm that a pair is emitted only once both loads finish. It should also cover a side whose flow later emits null.